The web view client misbehaves in a few ways. The vibration triggered from the page always lasts a fixed 40 ms, whatever duration the caller asks for, and the vibrate link should now give a 100 ms buzz. A URL with bad percent-encoding can crash the client instead of being skipped. The link passed to the constructor is also never kept. These should be fixed so that haptics follow the requested length and odd URLs are handled quietly.

The vibration helper checks the SDK level. On O and later it builds a one-shot effect, and on older devices it calls the legacy vibrate, but both paths pass a literal 40. The comment there speaks of an overload, so the helper probably already receives a durationMs value that it then ignores. I will pass durationMs on both branches so the API-level split stays the same. The test for the vibrate URL should then expect 100 ms instead of 40. I still need to check how the vibrate route passes its duration, so that it really ends up as 100.

Several blocks call URLDecoder.decode and catch only UnsupportedEncodingException. With the UTF-8 charset name that exception will not really happen. What does happen is an IllegalArgumentException from malformed escapes such as a stray percent sign, and nothing catches it, so it escapes from the URL handling. I will widen those catches to Exception. They already only print the stack trace and carry on, so a bad URL is just skipped, which matches how those blocks handle errors now. Adding a separate catch for IllegalArgumentException would also work, but it adds noise with no gain.

The constructor takes a link argument and stores the context, activity and preferences, but never assigns this.link. Anything that reads the field later probably sees null. I will assign it next to the other fields. I should still look at where link is read to make sure nothing depended on it being unset.